In the manga viewer fragment, the toast shown when a bookmark request comes back with no result looks up its text by a raw numeric resource ID. Nobody can tell which string it is, and the number can silently point elsewhere when resources are regenerated. It should reference the named string resource instead.

In MangaViewerFragment, the bookmark result handler shows a short toast when `result` is null. It fetches the message with `resources.getString(2131951727)`. A `false` result is ignored, and `true` goes on to log the event via `withState`. The literal ties the code to one build's generated R values and hides its meaning. The matching entry is `R.string.bookmark_failed`. I'll import `jp.co.drasadex.gaugau.R` and reference that instead. Behaviour stays the same as long as that name resolves to the same string.

I'm replacing the literal with the R reference instead of adding a local constant, because a constant would still freeze the number. The same cleanup is happening across the app, in EventController, ButtonsBinding and MainActivity, so this stays consistent with them. The thing to test is the null-result path. It should display the bookmark-failure text, and the true and false branches should stay unaffected.